The FM radio screen gets tuner and device events through two overlapping callback classes. FMRadioCallbacks handles slider, tab and favorites events, but it also acts as the tuner callback, using a numeric kind switch. Its speaker handler only records the flag and never updates the headset icon. Meanwhile SpeakerAndDeviceListener, which has the fuller speaker and device-open handling, points at fragment fields by names the fragment does not use. I want one listener to own the tuner and device callbacks and keep the speaker icon and device-open navigation consistent.

Today FMRadioCallbacks extends FmPlayCallback and carries a `kind` field. With kind 1, `onPlayerChanged` calls `updateViewState` and `onSpeakerChanged` only sets `fragment.isSpeaker`. With kind 0, `onOpenDevResult` opens the main screen once the device opens, but only if `needOpenFmForDev` was set. SpeakerAndDeviceListener already covers the same ground more fully. Its case 0 handles a failed open on Spreadtrum: it jumps to the main screen if the fragment is visible, and otherwise defers the jump. Its speaker path ignores repeated states, logs the change and swaps the headset icon. It still refers to `pendingGotoMain`, `gotoFmMainActivityForDev2`, `speakerOn`, `headsetButton`, `addCurrentToStations` and `stations`.

Rather than keep the `kind` branching in the UI router, I move the tuner role out of FMRadioCallbacks completely. It drops the FmPlayCallback base, the `kind` field, the two-argument constructor, the three overrides and the `state.EventStore` and FmPlayCallback imports. It keeps Function, Consumer and the slider and tab listeners. In FMRadioFragment, `radioCallback` and `onlineCallback` become SpeakerAndDeviceListener instances with kind 1 and 0. In SpeakerAndDeviceListener I switch to the names the fragment already has: `needOpenFmForDev`, `gotoFmMainActivityForDev`, `isSpeaker`, `headsetView`, `insertCurrentPlayInfo` and `stationList`. Whatever else builds FMRadioCallbacks with two arguments still needs a look. I also need to confirm that the fragment acts on `needOpenFmForDev` when it shows again, since the deferred jump probably depends on that.

Tests should pin down a few cases. A repeated speaker report must change nothing. A null headset view must still record the new state. A failed open off Spreadtrum must do nothing. A failed open on Spreadtrum must jump at once when the fragment is visible, or set the flag when it is hidden.